The app test suite waits badly and is hard to follow. Animated steps such as the chapter drawer opening or the book page scrolling to its chapter list are handled by a fixed number of frame-and-idle rounds, so they are either slow or race the animation. Related checks are spread across tests that each rebuild the same screen. One assertion leans on an app constant rather than the event text the app actually sends. I want every wait to be a condition with a bound, the related checks grouped together, and the same behaviour still covered.

The helper `await` polls a condition up to 200 times. Each round parks the thread for 25 ms and then calls `idle()` on the main looper. `idle()` runs only what is due now and does not move the looper clock forward. Anything the app posts with a delay therefore never becomes due while we poll, and the loop just burns real time. Switching to `idleFor(Duration.ofMillis(25))` moves the clock forward by the same step as the real sleep, so delayed work runs the way it would on a device.

`settle` is the other half of the problem. It calls `computeScroll()` and idles 20 ms, 30 times, with no condition at all, and then the test asserts. Drawer and scroll animations only move forward when `computeScroll()` runs, which normally happens when the view draws. I will drop `settle` and add a small `drawn(view)` helper that runs one scroll step and returns true. It can then sit at the front of an `await` condition: the drawer-open check, the drawer-closed check and the `scrollView.getScrollY() == recyclerView.getTop()` check each step the animation once per poll and stop as soon as they hold. This is simpler than a second polling loop just for scrolls.

`start` now returns the activity itself, since every caller but one only calls `get()`. The one place that used the controller, the null-`recyclerView`-after-destroy check, builds its own activity with `Robolectric.buildActivity(NovelInfoActivity.class).setup().destroy()`. The "作品不存在" check also uses a bare intent now and no longer passes `workId` 9. `getIntExtra` then falls back to 0. I still need to confirm that the fake server treats work 0 as missing, while `start` keeps passing 1.

Next, grouping. The drawer test used to page down, page back and then click the fifth chapter. Instead it will click the twenty-first row while 21 are listed and wait for the "第21章" title with `nextBt` checked. That covers the last-chapter edge the opening test used to check through a separate `reader(21, …)`, so I drop that line there. It then waits for the drawer to close and pages back to 20. The shelf toggle joins the book-screen test, so the book is loaded once. The feedback test moves up but stays the same.

The HUD check becomes a direct cast of the latest dialog to `ProgressDialog` and asserts it is no longer showing. This matters because `BaseActivity` no longer dismisses an earlier HUD in `HUDLoading` or in `onDestroy`, so only the latest dialog should be checked. The event assertion compares against the literal "userInfoUploadUI", which drops the `EventBusCore` import and pins the text subscribers actually receive. In `readerMenus`, the tap before scrolling now asserts that `topLayout` is hidden, and the tap after scrolling asserts that `bottomLayout` is shown, so each bar is checked once.

Alongside this, `BaseActivity` gains a `toast` helper. `NovelInfoActivity` and `RechargeCenterActivity` use it, and recharge only shows "支付未完成" when billing fails. The recharge test already expects exactly that text, so it only needs the simpler `start`. The tests should pin the drawer's open and closed state, the final scroll offset, the last-chapter `nextBt` state, the missing-work toast and the destroyed activity's unbound views, each behind a bounded wait.